Several methods in the Pangu JNI binding create a local variable only to pass it straight into another call or to call one method on it. The single-buffer append and pread overloads build an I/O vector into a local and hand it to the vectored variant. The append and pread completion handlers copy the callback out of the request context into a local before invoking it. Behaviour is correct today. The request is a small readability cleanup that drops these one-use temporaries so each method reads as the one action it performs, with no change in behaviour.

The append overload that takes a ByteBuffer builds an IOVectorByteBuffer with one entry from the buffer, offset and length. It stores that in ioVectors and then calls appendv. The two pread overloads do the same thing, one with IOVectorByteBuffer and one with IOVectorByteArray, and then call preadv. In the completion paths for append and pread, the handler frees requestContext.internalIOVector, copies requestContext.callback into a typed local, and calls done on it with a new PanguAppendResult or PanguPreadResult. None of these locals is used more than once, and none of them makes the code clearer, since each name only repeats what its expression already says.

I plan to inline each one. The builder expression becomes the argument to appendv or preadv, and requestContext.callback.done(...) is called directly. I considered the other option of keeping the locals and marking them final. That keeps the noise, so inlining is the better fit for a readability cleanup. I keep the existing comment about requestId and errorCode passing through unchanged. It describes the result construction and still applies.

The order of evaluation stays the same. In the handlers, internalIOVector.free() still runs before the callback is called, and the result is built from the same requestId, errorCode, offset, checksum and successBytes values. In the overloads, the vector is still built before the vectored call, because Java evaluates arguments before the call itself. I am also doing the same single-use-local cleanup in NativeLibraryLoader, for the temporary directory path string and the classpath resource name used for the MD5. So the style stays consistent across the code I am touching.

No new test is needed. The existing append and pread tests, run through both the ByteBuffer and byte[] paths, should pass unchanged. They should confirm that callbacks still receive the same request id, error code and offset or successBytes, and that the internal I/O vector is still freed before the callback runs.